The live player screen has several rough edges that can crash it or leave things behind. It can crash on launch when the live room data is missing, and again when the viewer taps the danmaku toggle before the danmaku panel exists. When the player is released, the video keeps running underneath. On the network warning dialog, pressing cancel closes the screen but leaves the dialog up and never reports that the viewer left the room. The screen should handle all of these cleanly.

When the activity reads its launch data, it takes playTime from the bundle with a default of -1. It then reads onlineCount straight off liveEntity, which throws if liveEntity was never supplied. The danmaku toggle handler has the same weakness: it calls hideDanmaku or showDanmaku on danmakuFragment unconditionally. That fragment is probably created later or only in some flows, so an early tap can hit null. I'll guard both spots. If liveEntity is null, onlineCount keeps its earlier value. The layout visibility change and the button background update still happen either way, so the toggle looks right even without a fragment.

In the release path, the code nulls player and relies on the comment's claim that every later call then does nothing. But nothing actually stops the stream that is already running, so I'll call stopPlayback on it before dropping the reference. That call sits inside the existing null check.

The cancel button on the network dialog only calls finish. The dialog belongs to the activity, so it should be dismissed first to avoid a leaked window. The viewer is also leaving the room, so I'll call reportJoinLeave(false) to match what other exit paths probably do. Whether leave then gets reported twice from onDestroy still needs a look.

Tests should cover four cases: launching without a liveEntity, toggling danmaku with a null fragment, checking that stopPlayback is called on release, and checking that cancel dismisses the dialog and reports leave once.